The API client for the ifun game-wall service is hard to read or change. It is written against HTTP types and builder methods with unclear one-letter names, so calls like `.a(...)` and `response.c()` say nothing about what they do. The service's base address is also hardcoded in the client. I want the client and its collaborators written against the standard, readable Retrofit and OkHttp API, with the base address taken from app configuration. Behaviour must stay the same: the three service calls, success and error handling, analytics logging, and redirect handling for URL lookups.

Right now `IfunApiClient.init` builds its HTTP client through a chain of `.a(...)` calls on `m.a_2`. It passes a hardcoded base address and three factory objects from packages with unclear names, then the client from `OkHttpClientFactory.create()`. The service is created with `retrofit.a(IfunService.class)`. The two helpers `enqueue` and `enqueueWithLog` take a `b_2`, register a `d_2` callback and read the response through `response.c()`, `a()`, `b()`, `d()` and `e().f()`. From how each is used, these are the success check, status code, headers, body and error body. Nobody can tell that without tracing each one, and this is why the code is hard to work on.

I'm moving the client to the public Retrofit 2 API. The types become `Retrofit`, `Call`, `Callback` and `Response`. The builder uses `baseUrl`, `addConverterFactory`, `client` and `build`, and the service comes from `create`. In the callbacks, `onResponse` and `onFailure` replace the two overloaded `a` methods. Inside them I use `isSuccessful()`, `code()`, `headers().get("Location")`, `body()` and `errorBody().string()`. The control flow stays exactly as it is: `enqueue` still counts 301 and 302 as success and hands the Location header to the callback. `enqueueWithLog` still logs `"200"` through `Analytics.logEvent` before it branches. Error bodies are still parsed into `ErrorResponse` with Gson, and the failure path keeps event id 12306.

For the base URL I read `R.string.ifun_api_address` through the `Context` that `init` already receives, and I don't keep a literal. That keeps the host in resources where build variants can override it. I register two converters, scalars first and then Gson. The order matters because Retrofit asks converters in sequence. With Gson first, the plain `String` bodies of `notifyOfferInvalid` and `getByUrl` could be handled as JSON. The old chain had a third factory whose role is unclear. I'm not carrying it over because every service method returns a plain `Call`. I still need to check that nothing else depends on it.

This can't be done in this file alone. `IfunService` has to use `@GET`, `@Query` and `@Url` and return `Call<T>`. `ApiCall` and `ApiCallback` have to hold and pass `retrofit2.Call`. `OkHttpClientFactory` has to return an `OkHttpClient` built with the named builder methods. It also switches its socket-factory source to `SslUtils`. The auth, header and logging interceptors have to implement `okhttp3.Interceptor` and use `request()`, `proceed`, `newBuilder` and the matching `HttpUrl` calls. Any other callers that still pass the old call type to `onSuccess` or `onError` will need updating as well, and I need to look for them.

Some edge cases need care. `errorBody()` is only read on the non-success branch, and the existing try block around `string()` keeps an `IOException` from escaping. On the redirect path `headers().get("Location")` can return null, and the callback gets null just as it would today. The raw `Call` and `Callback` types in the helpers will cause unchecked warnings. I'm accepting those so the change stays a straight rename.

A test should pin down the following. `pullGameWall` sends `user_id` as a query parameter, and a JSON body is delivered to `onSuccess` as a `PullGameWallResponse`. `notifyOfferInvalid` delivers a raw string. A non-2xx response with an `ErrorResponse` JSON body reaches `onError` with the status code and server message set. For `getByUrl`, a 302 carrying a Location header calls `onSuccess` with that location. A mock web server behind the configured base URL would cover all of these without touching the real service.